The tracker ID manager interface names its operations startSession, endSession and renewSession, but they don't manage sessions. They enqueue WorkManager flushing work, and the implementation's log messages already use different names. Readers of the scheduler and the worker can't tell from a call what work gets enqueued. The interface's method names should describe what each call actually does.

Today WorkManagerFlushingScheduler calls workManagerFacade.renewSession in startFlushingForClosing, flushNow and onTrackerStarted. For closing it passes TIMEOUT, and for the other two it passes tracker.timeout. In WorkManagerFacadeImpl that method logs "enqueueImmediateFlushing()". startSession logs "enqueueScheduling()" and endSession logs "enqueueSchedulingForLateEvents()". The session vocabulary is misleading: "renew" suggests extending something that already exists, while the call actually enqueues a flush. I'll adopt the names the logs already use rather than invent new ones, so that the code and the log output match.

This is a pure rename with no behaviour change. The arguments and durations at each call site stay the same, including the fixed TIMEOUT for a stopped tracker. The TrackerIdManager interface, its Javadoc, and the overrides in WorkManagerFacadeImpl must be renamed together. FlushingWorker's calls to endSession and startSession also need updating. Any test doubles or mocks that implement or verify these methods probably need renaming too, and that still needs a look. Tests should keep verifying that each scheduler path enqueues immediate flushing with the same duration it uses today.